The scope property on StateModel is typed as an unclearly named local interface, isLetter, and not as kotlinx.coroutines.CoroutineScope. Callers cannot use it with standard coroutine builders or extensions. StateModel should expose a real CoroutineScope, as should the other scope-implementing classes in the project, which now implement isLetter too.

StateModel currently declares `val scope: isLetter = settings.invoke()`. isLetter is a project-local interface that stands for a coroutine scope. Nothing outside the project knows it as one, so `scope` cannot be passed to launch, async or any other API that expects kotlinx's CoroutineScope. The same replacement is going on across the codebase: HttpResponse2, Operation and ScopeCloseable switch to implementing CoroutineScope, and the suspend lambdas with isLetter receivers become CoroutineScope receivers. Keeping isLetter here would leave StateModel inconsistent with them. Changing the declared type and importing kotlinx.coroutines.CoroutineScope is the direct fix. A cast at each use site would scatter the problem instead.

The initializer stays `settings.invoke()`, so whatever that returns has to be a CoroutineScope now. The declaration order stays as it is, because the comment notes that settings must be initialized first. I still need to check that waypoints' invoke return type changes to match, and that any subclass or caller reading `scope` as isLetter is updated. A test should confirm that `scope` can drive a standard launch and that it reports the context settings supplies.